The UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, detached or scrolled out of its list. A real user could never do that, so a test can pass while the same tap is impossible in the app. Taps in these tests should only succeed on a control a user could actually reach and press.

In this settings test, the profile-save and feedback-submit steps call performClick on header_right_btn straight from the activity. performClick skips every check a real touch would go through. If the header button were hidden, disabled or covered, the empty-nickname toast and the "submit_done" flow would still appear to work. Other tests have the same weakness and worse. Some inflate a list row with getAdapter().getView(..., null, list) and click that fresh, detached view. That row is not what the user sees on screen. I want one shared tap(View) helper that the test bases expose, so every test presses through the same path.

For this file the edit is mechanical. The four header_right_btn clicks become taps, and the assertions stay as they are: the nickname_required toast, the UserProfileV2 contents, hint_comment, feedback finishing, and the UserFeedback payload. For lists I would pair the helper with something like Screens.onScreen, so rows come from the attached ListView with the header offset applied. What the tests should pin down is that tap fails loudly on a view that is not shown and enabled. Then a hidden header button turns into a failure instead of a false pass.